The search-plugs-by-word screen's fragment does not build against the RxJava, RxBinding and RecyclerView APIs the project uses. Its import of TextViewEditorActionEvent names a package where the class does not live. Several calls use short, unclear method names (a, b) where the libraries expect real methods: scheduler selection on the search streams, attaching the list's scroll listener, and the touch binding on the list. The fragment should compile and keep its current behaviour: debounced type-ahead search, IME search actions, paging on scroll, and hiding the keyboard when the list is touched.

The fragment builds three Rx pipelines and wires up the result list. In setupSearch, RxTextView.textChanges on searchInput is chained through a call to b with a HandlerScheduler built from getHandler(). Each per-query search Observable ends with an onErrorResumeNext that returns Observable.just(null), then b(Schedulers.io()). The editor-action pipeline filters events and then calls a(Schedulers.io()) before mapping to a SearchResult. fetchPage wraps the current text in Observable.just and calls b(Schedulers.io()). The list gets its scroll listener through mList.a(...), and the keyboard-hiding touch binding goes through RxView.a(mList, ...). The TextViewEditorActionEvent import points at a textview package, but sibling fragments use the widget package for it. None of these resolve against the real APIs, so the file cannot compile.

To turn each a or b into the right method, I look at how the pattern is used elsewhere. In the address-selection fragment, the same position (after an editor-action filter, before map) reads a(Schedulers.io()) and means observeOn. So in this file a with a scheduler means observeOn, and b with a scheduler means subscribeOn. That makes the b calls subscribeOn. That fits: the text-change source subscribes on the fragment's handler, and the search and fetchPage work subscribes on io. The a after the editor-action filter becomes observeOn, so the map that builds the SearchResult runs on io. mList.a taking a RecyclerView.OnScrollListener is addOnScrollListener, matching the search-detail fragment. RxView.a taking a view and a Func1 of MotionEvent to Boolean is RxView.touches with a handled predicate, as the address fragment already uses. Its callback hides the keyboard through KeyboardUtils.hideKeyboard. I fix the import to the widget package.

The scheduler choice matters more than the naming. If I swap subscribeOn and observeOn, the code still compiles but threads differently. Text-change observation must subscribe where the view can be touched, which is probably the main-thread handler. The network calls must not be observed on the UI thread. Some operators in setupSearch still carry unclear names: a(300L, TimeUnit.MILLISECONDS), a(HandlerScheduler...) and b(new Func1...). These need a look in the same pass, or the file still won't build. The shared base classes are being renamed in parallel (showEmpty, ActivityHelper.init, getContentView). Anything this fragment overrides or calls from BaseFragment should be checked as well.

A test should pin down the following. Typing triggers one debounced search and the result reaches the UI. A failed query yields null rather than an error that ends the stream. An IME search action produces a result via the io-thread map. Scrolling fires onScrollStateChanged. Touching the list hides the keyboard without blocking the touch from reaching the list.